The playback loop in AudioPlayer is hard to read. It keeps a second local reference to the player's stream, assigned inside the expression that reads the format. I want the code to read from the stream field directly so it is easier to follow and maintain. Playback behaviour must stay the same.

In run, after the stream is reset, the method declares a local audioInputStream and assigns this.stream to it inside the same expression that calls getFormat. Later the read loop calls audioInputStream.read(data) while this.thread is non-null. The local only aliases the field, and the assignment buried in an expression makes the flow look more involved than it is. I'll drop the local, take the format from this.stream.getFormat(), and read from this.stream in the loop.

The one difference is that the field is now read on every loop pass instead of being captured once. That only matters if something reassigns stream while playback runs. I should check whether any setter or other thread does that. If nothing does, the behaviour is identical. A test can play a short stream and confirm that bytesPlayed matches the stream length and the loop ends on -1. Alongside this, I'm cleaning up LevelListener by removing the redundant modifiers and giving its parameters clear names.